The save dialogs show filenames cut off at a hard-coded length in their error and overwrite prompts. Each dialog repeats its own copy of the limit, so it can drift from the rest of the application. The cutoff should be a single shared application-wide setting that every such prompt follows.

In SaveAsAction, when the chosen file fails fileFilter.accept or already exists, the code shortens the name with Filename.truncate(file.getName(), 50) before formatting the message. SaveEmulatorStateToFileAction does the same in its two matching branches. So the limit is a magic number repeated in four places. Changing it, or keeping it in line with how ApplicationMainForm displays names, means hunting down every copy. I plan to put the limit in ApplicationMainForm as MAX_FILENAME_LENGTH and have all four calls use it. Both action classes already need the main form for UI work, which probably makes it the natural owner, rather than a local constant per class that would still duplicate the value.

If MAX_FILENAME_LENGTH is set to 50, nothing changes for users. Other calls to Filename.truncate with literal lengths still need a check so they follow the same limit. A test should check that a long name in either prompt is cut to exactly MAX_FILENAME_LENGTH, and that a shorter name comes through unchanged.